The subscription record, a state paired with the channel told when that state changes, has the opaque class name fl4. Readers of il4 and CallbackAdapter2 cannot tell what it holds. Give it a descriptive name with no change in behaviour.

In il4, keep wraps the channel in an hc6 if it is not already one. It scans the list c for an entry whose state is identical to the given one and whose channel equals the target. Only if none matches does it add a new fl4. notifyChanged walks c and calls m on the channel of each entry whose state matches by identity. The logic is fine; the problem is only that fl4 says nothing, even though its own doc comment calls it a subscription of a state and a channel.

I am renaming the class to StateSubscription. Its fields and constructor stay as they are, so every cast and construction site keeps the same shape. Adding a wrapper or an alias would leave the old name in place, so a plain rename is cleaner. CallbackAdapter2 also constructs these records in two places, and those need the new name too. I should search for any other references, including reflection or string uses, which probably don't exist. Existing tests of keep's deduplication and of notifyChanged's identity matching should pass unchanged.